The Compose content in AutoRideActivity wraps activity-level state objects (the T&C-accepted flag and the SDK-call flag) in `remember`, which adds nothing and invites confusion about which object the UI observes. The screen should read those activity-owned states directly so that updates from the activity reliably drive what the UI shows.

Right now `setContent` does `remember { autoTncAcceptedState }` and `remember { callNYSDKState }`. These are `MutableState` fields on the activity. `remember` only caches the same reference on the first composition, so it does no harm today. It does suggest the composable owns the state, though, and if a field were ever reassigned the composition would keep holding the stale object. The branch on `callNYSDK.value.not()` that picks `SplashScreen` is what has to track the activity's current state.

I'll read the fields directly, for example `val callNYSDK = callNYSDKState`. Reading `.value` still subscribes the composition, so recomposition works as before. Once that is done, the `remember` import is unused and goes away. The other option is hoisting the state into the ViewModel, which the file already uses through `viewModels`. That is a larger change than this cleanup needs. A test should check that setting `callNYSDKState.value` to true from the activity moves the UI off the splash screen, and that toggling the T&C flag changes what `SplashScreen` shows.